Each entity's info class, such as ActivityModel_, still carries its own numeric entity id and entity name constants and getters. Nothing in the ObjectBox EntityInfo contract seems to need them, and the ids can drift from the real model. The entity info classes should match the current EntityInfo shape and keep only what the library uses, so the project builds and runs cleanly.

ActivityModel_ currently declares __ENTITY_ID (23) and __ENTITY_NAME ("ActivityModel"), plus getEntityId() and getEntityName() that return them. Neither getter has @Override, unlike getCursorFactory(), so they probably are not part of the EntityInfo interface we build against. That makes them stale extras: a hard-coded id that nothing keeps in sync with the model, and a name that repeats __DB_NAME. The same pattern appears in AppModel_, ProductModel_, SessionModel_, StatisticsModel_ and GreetingCategory_, so I'll drop them from every entity info class rather than patch one. I'll also tighten the spacing between the Property declarations. The Property definitions, __ALL_PROPERTIES, the cursor factory and the id getter stay as they are.

I'm not keeping the getters and adding @Override, because that only works if the interface declares them, and I believe it does not. Before removing anything I need to search the project for callers of __ENTITY_ID, __ENTITY_NAME, getEntityId and getEntityName. Any such call would break the build and would have to use the model's own entity metadata instead. A test should open the store, put and get each entity type, and run a query on one property such as ActivityModel_.uid. That confirms the entity info still works without these members.